Reading CIFS shares and password policies for the source server gives wrong results. The lookup of the CIFS config object depends on a source server DN that the current call does not fill in, so it can be skipped or aimed at the wrong server. Share attribute values come back scrambled instead of as readable text. Password policies from earlier calls pile up in later results. Share entries with a space in the name, or with no name part at all, are split wrongly or fail. Each call should report exactly the shares and policies of the server it just read.

Right now the method gates the share and policy lookup on `serverType == 0 && m_sourceServerFullDN != null`. It then builds the search base and filter from that field. But the DN it has just read from the directory is held in the loop variable `Value`, and the field does not come from this loop. So the lookup depends on whatever the field held before. It may be null, and then shares are skipped. It may be stale, and then the wrong server's `nfapCIFSConfigInfo` object is searched. I'll keep a local `sourceDN` that starts as null and is set from `Value` only when `serverType` is 0. The gate and the base and filter derivation will use that instead. A local is better than assigning the field here, because a destination call can't touch it and nothing carries over from another call. I still need to check whether other code reads `m_sourceServerFullDN` and expects this method to set it. The base-and-filter logic itself stays as it is: split on the first comma. It still assumes the DN has a comma, and I'm not changing that.

Next, the share attribute. In the branch that doesn't take the other path, `cifsshareAttr` is set to `Base64.encode(Value.getBytes())`. Later the code splits the share string on spaces and strips `5C` and quotes. That parsing only makes sense on readable text, so encoding the value produces garbage share names. I'll assign `Value` directly. The debug message there still says "Base 64 encoded". It is misleading, but it doesn't change behaviour.

For password policies, the list is created only when `m_PasswdPolicyList == null`. So once one call finds policies, every later call appends to the same vector. I'll reset it to null right after the policy search, then create it only if `results.hasMore()`. That keeps "null means no policies" and stops policies building up across calls.

In the share parsing, `split("\\ ")` breaks a share name with spaces into extra pieces and keeps only the second token. An entry with no space gives one element, so `sub_cifsshare[1]` throws. A limit of 2 keeps the whole rest of the entry as the name. I'll skip entries with fewer than two parts, so one bad value doesn't abort the whole list. The path and name lists stay in step, because both adds are skipped together.

Tests should pin these down. A source call finds the config object from the DN it just read, even when the field is null. A destination call does no share or policy search. Share values come out as plain text. Two calls in a row return independent policy lists, and null when none exist. An entry like "path my share" yields the name "my share". An entry with no space is skipped without an exception.